This command's execute method reports failures with bare numeric return codes (2, 3, 5 and 13). Readers have to know what each number means, and the numbers can drift from the rest of the API. The command should report the same failures through the named return codes on APICommandException, so the meaning is clear where each error is raised. Callers must see the same codes as before.

Today execute throws APICommandException in four places, each with a hard-coded integer: 3 when a user is not exportable, 13 when the type is not supported for lookup by name, 5 when a DataStoreException is caught, and 2 when a NoSuchEntryException is caught. The comment on the last catch says GetObjectsByNameCmd skips code 2. That makes the not-found code a real contract with another command, so a bare literal here is fragile. I plan to use RC_INVALID_TYPE, RC_BAD_ARGS, RC_TRANSPORT_ERROR and RC_OBJ_NOT_FOUND on APICommandException. Only this file changes, so those constants probably already exist. Before I rely on them, I still need to check that each one has the same value as the literal it replaces, 3, 13, 5 and 2. If any differs, callers will see a different code.

The messages stay exactly as they are, including the type and object name in the catch branches. The catch comments still say "code 5" and "code 2". That is accurate only if the constants keep those values, so I may point them at the constant names instead. A test should trigger each path and check the code it gets: a non-exportable user, an unsupported type, a data-store failure and a missing entry. It should also confirm that GetObjectsByNameCmd still skips the not-found case.